The data binding implementation classes compare variable and property ids against hard-coded integers: 169 for viewModel, 0 for all properties, and 21, 22 and 20 for the client role drawable, name and description. Those numbers are only valid for one particular build of the generated id table. If a bindable property is added or removed, they can point at the wrong property, and bindings then stop updating or update the wrong thing without any error. Every binding class should follow the project's real id table so that view model changes keep reaching the views.

In ClientRoleCardBindingImpl, setVariable accepts a view model only when variableId equals 169, and setViewModel calls notifyPropertyChanged(169). onChangeViewModel maps field id 0 to dirty bit 0x1, 21 to 0x2, 22 to 0x4 and 20 to 0x8. The comments even spell out which name each number stands for. The logic itself is fine. The fault is that these literals are copies of values the project's BR class already defines. Once that class is regenerated with a different order, the literals no longer match. setVariable would then return false for a real viewModel, and property change callbacks would set the wrong dirty bits.

The fix is to import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.clientRoleDrawableResourceId, BR.clientRoleNameResourceId and BR.clientRoleDescriptionResourceId in place of the numbers. I keep the dirty-bit layout and the branch structure exactly as they are and swap only the ids. Renumbering bits or reorganising the method would add risk and gain nothing. The same pattern appears in the other binding impls (main menu, registration completed, bottom sheet, viewpager item, documentation section), so I apply it to all of them and probably to others too. The comments that quote raw ids become stale and should be trimmed or reworded.

A test should bind a ClientRoleViewModel through setVariable(BR.viewModel, vm) and check that it returns true. It should then fire property changes for each resource id and check that the matching view updates, and it should confirm that an unknown id is still rejected.